The requests screen's body is moving onto the shared scaffold layout, and that layout needs the screen's snackbar and queue toolbar, which do not exist as standalone pieces yet. Today a request error in the screen state never reaches the user with a way to retry. Messages also stay on screen until the user acts on them. The toolbar should no longer carry its own refresh button, because refresh now sits in the title bar. Tapping the navigation bar to scroll to the top should lower that request once it is handled. Wanted: the error shown with a Retry button, every snackbar gone after four seconds, and the toolbar showing only the queue's actions.

Right now ListContent only draws the request list: one reorderable row per request, keyed by song id, with the picked row's menu under it, and a small close helper that clears the selection. The scaffold body that LoaderContent now builds, MainLayoutContent, also needs a snackbar and a toolbar, and I want those beside the list so the screen's parts live in one place. So I am adding two entry points here that take the composer and changed flag like the rest.

For the snackbar I work over the SyncedStateHolder that LoaderContent remembers, instead of the old MessageHost. I resolve the Retry label with Res.string(R.string.action_retry) during composition, because the suspend helper cannot reach resources. One launched effect is keyed on state.error and hands the error, the holder, the label and onRetry to RequestMessagesKt.showError. That means a new error restarts it, and a null error returns at once. A second effect is keyed on the holder's current PendingAction and calls dismissLater. Each message gets its own four-second timer, and the timer is cancelled when the shown action changes. Keying both on the values, not on Unit, is the point: a single effect that never restarts would show only the first error and time out only the first message.

The node itself is a SnackbarHost that stays empty while nothing is shown. When an action is pending, the host draws its message. It adds a clickable Button only when the action label is non-null, and the button calls performAction. LockedAction checks that its continuation is still active, so a click after the timer's dismiss, or a second click, does nothing. I still need to check how runExclusive behaves when showMessages and showError both want the holder at the same time. Probably one waits for the other, but I have not confirmed it.

The header first deals with the navigation bar's scroll-to-top flag. If the flag state exists and holds TRUE, it runs onTop, which the caller supplies as the ActionBinding that sets the flag back to FALSE. Then it draws Controls.requestsToolbar with the suspend, resume, faves, unrated and clear callbacks, and passes null for refresh. For that to work, Controls has to draw the refresh button only when a refresh callback is given, and expose the button separately so the title bar can use it. That part of the change lives in Controls, not here. The null check on scrollToTop matters because the header may be composed without a navigation bar flag.

Other pieces depend on this. RequestMessagesKt has to gain showError and dismissLater, and showMessages has to switch to runExclusive. LoaderContent has to hold a SyncedStateHolder and build MainLayoutContent with the view model's actions. I also need to confirm that MainLayoutContent actually calls these two methods with the arguments in this order.

Tests should cover five things. An error in the state shows its message with Retry, and clicking Retry runs onRetry exactly once. A message without a label draws no button. The snackbar is dismissed after four seconds, and the waiting caller gets false. The toolbar has no refresh_btn tag. A raised scroll-to-top flag reads false after the header composes.